In CFwDownload_Stub, the older-protocol calls each repeat the interface hash as a literal number. Anyone updating the hash must find and edit every copy, and one missed spot would make that call be rejected by the receiving side. Every older-protocol call in this stub, and in its sibling stubs, should take the hash from a single place.

Each stub method has two branches. On the reflective branch, ref.invoke receives a per-method hash, such as -2098925267828049179L for getDownloadableFru. On the older branch, ref.newCall receives operations, the operation index (0, 1 or 2 here) and the literal 8131535133056388035L. That literal is the interface hash. If it is repeated in every method, it can drift from the class's interfaceHash field. Some of the sibling stubs already document this with comments saying the two "must change together". I will make each newCall read interfaceHash instead. I will not just add a warning comment, because a comment does not stop the drift; using one source removes it. I still need to confirm that interfaceHash is declared in this class with exactly 8131535133056388035L. If it is not, behaviour would change.

The per-method hashes on the reflective branch are different values and must stay as they are. Only the last newCall argument changes. The operation indices stay the same. The same replacement belongs in CDownloadableFru_Stub, CDiskArray_Stub, CJbod_Stub and the other stubs, and their field comments should stop describing the duplication. A test should check that, for each operation index, newCall receives the same value as the interfaceHash field and the unchanged index.